The options layout's hiden() and show() call single-letter methods on the view animator builder whose meaning is unclear and that don't match the library's named public API. Rewrite them with the library's real calls so the file builds and the 100 ms fade in/out stays clear.

Right now hiden() returns early if the layout is already GONE, then builds a ViewAnimator chain from calls like j(), a(listener), a(100) and d(). I read these as fade out, a stop listener that sets the layout to GONE, a 100 ms duration, and start. show() mirrors this: it returns early if already VISIBLE, then fades in and sets VISIBLE in a start listener. The names are unclear and probably don't resolve against the library's builder. The same kind of rewrite is happening across the project in other fragments and dialogs, so I'm keeping to the library's named API rather than wrapping the cryptic calls in helpers.

The fix is a one-to-one mapping: fadeOut and fadeIn, onStop and onStart with the existing AnimationListener.Stop and Start callbacks, duration(100) and start(). The early-return guards stay, and so does the dismissPopMore() call after the hide animation is kicked off. One thing that still needs a look: animate() is called with no target views, so it is worth checking whether the fade reaches this layout at all. A test should check that hiden() leaves the layout GONE once the animation stops, that show() makes it VISIBLE when the animation starts, and that repeated calls in the same state do nothing.